Incoming notifications with no payload crash the notification handling. For types containing "push", the code dereferences the payload to look up the trainer. For other types, it reads payload fields. Such messages should still produce a notification, using the message snapshot text where no payload exists.

Right now, when the type contains "push", the code calls bean.getPayload().getTrainer() unconditionally. When the trainer is null it fills it in from UserInforUtils.getMediaDataInfo().getName() before saveAlertMsg stores the bean. A null payload throws at that first call. In the other branch, the comment says each case reads a different payload field, so a null payload probably fails there as well. The push branch does not need the payload to build its text, because content always comes from R.string.push_course. So for push types I keep that text and just skip the trainer lookup and backfill when the payload is missing.

For non-push types without a payload, I add a branch before the per-type switch that uses bean.getSnapshot() as the content. That keeps the existing switch unchanged.

A test should cover three cases: a push message with a null payload gets the push_course text and does not crash; a non-push message with a null payload gets its snapshot as content; a push message with a payload but no trainer still gets a trainer set. Whether getSnapshot can itself be null, and how later code handles empty content, still needs a look.